When the start or end address screen is opened repeatedly, the city picker panel does not reliably list the right cities for that opening. The departure picker should show the located city plus the cities with outgoing lines. The arrival picker should show the destinations reachable from the start city. The list also has to be correct on every reopening, not only the first one.

Today maximize() rebuilds the list only when MyApplication's city list is empty. It calls ToCity.setToCityList for mType 2 or 4 with a non-empty mStartName, and ToCity.setCityList otherwise. Once some list exists, a later opening reuses whatever is there, so the arrival list can stay on the departure cities or the other way round. The panel is also registered as the application's event handler later than the constructor, probably on attach. The hosting screen's task may rebuild the list before the panel is attached, so that onCityComplite goes unheard.

I'll let the hosting screen own the rebuild, which it probably already starts for each opening; that needs a check. maximize() then just shows the current list and relies on onCityComplite to refresh it. I'll also register with setEventHandler in the constructor, so an early completion still reaches the panel.

A test should open the start and end screens alternately several times and check that each list matches its expected cities.